The payment coroutine in the viewmodels package no longer lines up with the code around it. It still imports UiState from `base` and relies on `StateCallback`, `onEvent`, `plan`, and `launchInBackground`. Its sibling coroutines and view models now use the newer names and launch helpers. The payment flow should compile against the current API again and behave as it did before: store the payment info, or fetch the account login.

Today, when the payment branch succeeds, PaymentCoroutine stores a PaymentInfo built from the current time and `viewModel.plan.id`. It then emits ShowOtherFixedMessage and calls `viewModel.onEvent(FetchActivePlan)`. Otherwise it emits FetchPurchasePlanProgress, loads the account login, and either runs ViewModelTask case 5 through `UiState.launchInBackground` or, on failure, posts `StateCallback(viewModel, 13)` through an oddly named `com.bumptech.glide.c_2.A` helper. The surrounding code has moved on. StartupCoroutine and VerifyPurchaseCoroutine now import `common.UiState` and use `UiState.launch` and `UiState.launchOnMain`. They call `handleEvent` with `.instance` singletons and emit `PlanActivateProgress.INSTANCE`. This file has to follow the same pattern.

I will switch the import to `common.UiState` and replace StateCallback with `app.ui.helpers.SwitchSupplier`, keeping case 13. The plan field becomes `purchasePlan`, the event goes through `handleEvent(FetchActivePlan.instance)`, and the progress state becomes `FetchPurchasePlanProgress.INSTANCE`. The unclear glide-named call should go, replaced by `UiState.launchOnMain`, which matches the siblings. The case numbers 5 and 13 stay the same, so behaviour should not change. I still need to confirm that SwitchSupplier case 13 does what StateCallback case 13 did. A test should pin down both branches: a stored PaymentInfo followed by FetchActivePlan, and the progress state followed by the right follow-up on login success and on login failure.